Three test classes that drive a headless game each carry their own copy of the same setup and input code. That code starts the game, waits for the menu state, silences audio, runs work on the application thread, clicks elements, types text, finds elements by text and closes alerts. The copies have already drifted: only some tests get silent audio. Any fix to the shared behaviour now has to be made in several places. The client/server test should use one shared set of these helpers, the same set the other headless tests use, and keep testing the same things.

Today the client test builds its own headless `Main`. It sets the `chattergames.server` property to localhost, uses a 1280×720 `AppSettings`, starts a `JmeContext.Type.Headless` context and polls up to 600 times at 50 ms until the menu state is initialized. It then swaps `LegacyApplication`'s private `audioRenderer` for a proxy that returns 0f or null, so landing pieces do not fail without a sound device. Next to that it defines `onApp` (enqueue, wait 20 seconds), `run`, two `click` overloads that press and release the left button at an element's centre on the static `screen`, `type`, `closeAlert` and `withText`. The menu and chess state tests hold near-identical copies. The menu test starts the game the same way but never installs the silent renderer.

The cause is plain duplication. Each test class grew its own helpers around its own static `main` and `screen`, so each copy is tied to that class's fields and cannot be shared. I want one final utility class whose static methods take the `Main` they act on. Each test then passes its own instance, and nothing depends on which test owns the static state. The screen comes from `main.screen`, so passing `main` is enough. I could make a common base class instead, but these tests already extend nothing, and the client test lives in a different package from the state tests. A public utility with static imports fits better than inheritance across packages.

For this file, `startGame` shrinks to calling the shared start with "localhost" and then reading `main.screen`. Every `run`, `onApp`, `click`, `type` and `closeAlert` call gains `main` as its first argument. The frequent pattern of clicking `withText(win, ...)` inside `launch` becomes one `clickText` call, which says what the test means. `await` stays local because it is specific to this test's polling. It keeps 400 tries at 50 ms but calls the shared `onApp`. `fillLogin`, `awaitPanel`, `annMoves` and `panel` stay here too, because they describe this test's scenarios rather than general input. Imports for the reflection, proxy, mouse, vector, spatial, settings and `AlertBox` types go away. `KeyInput` and `KeyInputEvent` stay because the chat step still sends a raw return key.

The edge cases are about behaviour I must not lose. `closeAlert` should still assert that exactly one visible `AlertBox` is shown before reading its content and pressing its `btnOk`. Otherwise a failed-login check could silently pass. The shared `onApp` waits 60 seconds rather than 20. That only lengthens a timeout, which is tolerable on slow machines but makes a real hang take longer to report. Moving silent audio into the shared start means the menu test now gets it too. That should be harmless and removes a latent failure. `withText` still returns null when nothing matches, and a click on null would fail inside the application thread. I should keep that in mind when reading failures.

The other two tests have to change the same way. The chess state test also reaches `CommsManagerClient`'s private `$ClientHandler` constructor and its static `client` field. Those reflective helpers belong in the shared class as well, so the client-internal reflection lives in one place. The shared class sits in the `ClientStates` test package, so its methods must be public for this test in `ChatterGames` to import them.

No new test is needed. The existing ones pin this down: sign-up reaches the visible main menu as "Ann", a wrong password shows "Failed\nIncorrect email or password." and leaves the login box up, chat reaches Bob as "hello Bob", and reconnect resynchronises the FEN. If they all pass unchanged, the shared helpers behave like the copies they replace.